FriendRequestsViewModel reaches into the friend DAO's `database` field directly when it builds its Room flow, while the repository now exposes its database through an accessor. The view model should use that accessor, so that it builds against the current repository API and behaves exactly as before.

When `dbProvider.dbOpened` is true, the view model takes the friend DAO from `MessagesDatabase` as a `MessagesRepository`. It passes `repository.database` to `RoomFlows.createFlow`, watching the "User" and "FriendRequestData" tables with a `UserQueryCallable`. The other view models are moving to `getDatabase()` on their DAOs; ChatListViewModel now uses `suggestionDao.getDatabase()`. That suggests direct field access is no longer the intended route, and this call site has to follow or it will probably stop compiling.

I only swap the field read for the accessor call. The table list, the `true` flag, the callable arguments and the not-yet-open branch with `DatabaseFlowLambda` and `SuspendDispatcher` all stay as they are. I still need to check that `getDatabase()` on this repository returns the same Room database the field held, and that no other site reads the field. A test should confirm that, with the database already open, the flow re-emits when either watched table changes.